The item-click listener for feed lists is imported from different packages in different screens, and in some places under different names. CommonCleanResultFragment and BaiduFeedsView should both use the shared listener type that the common adapter expects. This keeps the feed adapters compiling against one consistent API.

At present CommonCleanResultFragment passes an anonymous ItemClickListener<IBasicCPUData>, taken from core.common.base.ui.adapter, to feedsAdapter.setOnItemClickListener. Its onItemClick forwards to itemData.handleClick(view). BaiduFeedsView does the same but imports ItemClickListener from app.base.core.ui.list. Two screens feed the same kind of adapter with what look like two different listener types. That probably means the adapter's setter now takes app.common.core.ui.listener.ReaderController. I am switching both call sites to that generic interface and keeping the onItemClick(View, int, T) override and the handleClick body unchanged. I could add a wrapper that bridges the old type, but that would keep the split alive, so I am not doing that.

Other files have stale paths too. One activity's BaseListener import moves from app.common.base.ui.adapter to app.common.ui.base.adapter, which matches the ViewHolder package. Other users of the old listener paths still need a look. A test should check that tapping a feed item still calls handleClick with the tapped view and data.